On the settings screen, the feedback, contact-us, privacy policy and user agreement entries no longer respond correctly to taps. The settings layout's clickable views were reworked and renamed, so these four actions must be bound to the current views again, so each entry opens its page when tapped.

SetActivity binds its settings entries with ButterKnife @OnClick on view IDs: feedback() on R.id.rl_feedback, customer() on R.id.rl_customer, userPrivate() on R.id.tv_user_private, and userAgreement() on R.id.tv_user_agreement. The settings layout now defines the clickable items under new IDs: tv_feedback, tv_customer, tv_private and tv_agreement. Once the old IDs are gone from R, these bindings stop compiling. If they still exist elsewhere, the binding fails at runtime. So I re-point each annotation to its new ID. The handler bodies and URLs stay as they are.

I could keep the old IDs in the layout, but the layout has moved to these names. Matching them here is simpler than carrying aliases. I still need to check that every @OnClick and @BindView in this class matches the layout, and that the feedback entry keeps its behaviour of opening login when the user is not logged in. A UI test should tap each of the four entries and confirm the right page or login opens.